The back-button field in the excellent-content detail screen is misspelled as "imo…" where the other image view uses "img…". The name should be corrected so it matches its view id and sibling, and so binding error messages name the field correctly.

Right now the activity binds R.id.img_excellent_detail_back to a field named imoExcellentDetailBack. Its sibling is imgExcellentDetail and the id itself uses "img", so "imo" looks like a typo. Why the prefix came out that way is unclear. The field is used by onBackPressed, which routes the system back press through onClick so that both exits share the transition finish. Renaming only the activity field would break compilation, because the view binding class assigns and clears target.imoExcellentDetailBack. It also keeps a private imoBackView and embeds the field name in the findRequiredView and castView message strings.

So I rename the field in the activity, update onBackPressed, and make the binding class match. That means its assignment, its unbind nulling, its private view holder (renamed to imgBackView) and the message text, so a missing-id error names the real field. Behaviour stays the same. A test could check that pressing back still finishes through onClick.